Opening a cloud album page for a community owner can end up in the wrong biz context. The community path resolves a biz context id from the uri to refresh permissions, and then goPage runs again from the callback and resolves the id a second time. For a uri that carries only sdp-biz-type, each resolution can produce a different context, so the permissions get updated for one context while the page opens in another. The id resolved for the permission refresh should be the one the page actually uses. Separately, the photo page branch should not crash when the uri has no params.

Today goPage(context, uri) checks for null, works out the owner and page name, and calls NDAppFactoryUtil.getBizContextId(uri) inside the page-opening logic. The comment there already warns that calling it again on a uri with only sdp-biz-type creates a different context. Further down, the community owner branch calls getBizContextId(uri) itself, passes that id to RBACHelper.updateRbac, and in the Runnable calls goPage(context, uri) again. That second call resolves the id a second time. So the rbac update and the launched activity can end up on two different contexts, which is exactly what the comment warns against.

I want the id resolved once and threaded through. The public goPage(context, uri) stays the entry point with the same signature. It resolves the id and hands it to a private overload that takes the already-resolved id, and the page logic uses that value instead of calling getBizContextId again. The community callback then calls the overload with the id it already gave updateRbac, which now has to be final for the anonymous Runnable. One alternative is caching the id per uri somewhere, but that adds hidden state. Another is having the callback skip the owner check, but the callback path should still re-check the owner. An explicit parameter is simpler and keeps the flow visible. The overload keeps its own null check, and I'll update the comment at the callback site to say the id is reused.

While I'm here, the photo_id branch calls params.containsKey with no null guard. I'll add params != null so a uri with no params opens nothing instead of throwing. A test should cover a community-owner uri with only sdp-biz-type and check that updateRbac and the launched intent get the same biz context id. It should also check that getBizContextId is called once per public goPage call. Another test should send a photo page uri with null params and expect no launch and no exception.